The start command launches the app, can optionally open a deep link, and then reports the screen it ends on along with a screenshot. It cannot yet show what a screen from the main screen's drawer looks like, such as Translate. Users want to name a drawer row when running the start command and see the screen that row switches to.

Today StartApp builds an AppStarter and starts the app. If the open property is set, it sends a VIEW intent. It then settles for 3000 ms, takes starter.current(), prints that screen's texts and writes target/start.png. I will add a drawer property that taps the named row on the main screen's drawer just before that settle. The tapping helper in ScreensTest is the one StartActivityTest now uses to tap Translate. I am reusing it so the command opens the drawer exactly the way the tests do, with no second copy of that logic. That means importing ScreensTest from the activities test package. The 3000 ms settle matters here: settle now draws the decor view whenever it is dirty, and that drawing is what moves the fragment switch and the drawer slide forward.

One edge case is that I tap the screen variable from the start, so the drawer only works when the app starts on the main screen. If open is also given, the tap still goes to that earlier screen. I will note the new option in the header's run line. StartActivityTest covers the behaviour itself: after tapping Translate, the editor is detached, the drawer is closed, and "Detect language" is shown.